The drop-down filter adapter for the album list uses misleading local and parameter names. In each menu's click handler, the matched position is kept in a variable called `loop`. The value is then handed to `onFilterDone` under the parameter name `negative`, even though it is usually zero or positive and is really an index into the menu's array. Readers have to work out what the value means before they can follow how filter selections reach the listener. The names should describe what the values are, with no change in behaviour.

Today each of the three `onItemClick` handlers, for region, room type and decoration style, starts a counter at -1 and walks its string array. It breaks on the entry equal to the clicked text and increments the counter otherwise. The counter then goes to `onFilterDone` together with a menu position: 2 for region, 1 for room type, 0 for decoration style. There it lands in a parameter named `negative`, gets turned into a decimal string with `"" + negative`, and is forwarded to `onFilterDoneListener` if one is set. The counter is really the array index minus one, so the "all" entry gives -1 and "客厅" at index 1 gives 0. The names `loop` and `negative` say nothing about this. `negative` is actively wrong for every entry except the first.

I plan to rename the counter to `index` in all three handlers and rename the `onFilterDone` parameter to match, so the value keeps one name from where it is computed to where it is sent. I'm deliberately not changing the loop itself, for example into an `indexOf` lookup. Unmatched text currently ends at the array length minus one, and the existing comments describe that off-by-one mapping. A rewrite could easily change that result, and this work is only about readability. The decoration-style handler still compares against `item.getText()`, so the count suffix keeps having no effect.

The receiving side, in `WorksListActivity.onFilterDone`, names its third argument `responseJson`, but it actually holds this index string and is parsed with `Integer.valueOf`. That should become something like `urlValue` in the same sweep. Other misnamed locals nearby can be tidied at the same time. A test should pin down that behaviour is unchanged: "all" yields "-1", a real entry yields its array position minus one, unmatched text yields the array length minus one, and a missing listener is still silently skipped.